When the server answers a one-tap register or a login with an error payload that has no "result" object, the account dialog crashes instead of failing. Such an answer should be treated as an ordinary failure, so the player gets a failure toast or a failed-login notice and can retry.

Both callbacks in TeRegisterDialog read jsonObject.optJSONObject("result") and use it right away. In the register path, optInt("a") is called on it inside the 2000 check. In the login path, it is stored in result and read with result.optInt("a"). optJSONObject returns null when the key is missing or is not an object, so an error payload throws a NullPointerException after the "网络异常" branch has already been passed.

For register, I add a null check in front of the 2000 test, so a missing result falls into the existing non-success branch. For login, I swap a null result for an empty JSONObject. Then a becomes 0 and the existing failure handling runs unchanged, and any later reads of result, probably for a message, still work instead of needing their own guards. The test should point the server at a handler that returns a body without "result". A one-tap register should then produce its failure toast, and a login should produce onLoginNotify with 0 and 登录失败.